Several places in the code compare SDK levels against bare numbers, such as the report builder mapping target SDK 29 to the key 10000. Readers have to know what each number means. These should read as named Android versions, and behaviour must stay exactly the same.

In ReportBuilder, each app's target SDK goes into targetSdkMap keyed by version. Target 29 is the exception: it is stored under the key 10000, and both numbers are written as literals. The comment explains the grouping, but the code itself does not say that 29 is Android Q or that 10000 is the platform's "current development" code. The same kind of bare API numbers appear in the other modules, in the SDK_INT checks and in the comparison against a permission result of 0. I want them all to use the platform names.

I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.CUR_DEVELOPMENT rather than adding local constants. A local constant would only repeat what the platform already names. This file needs an import of android.os.Build. The values are the same, so the grouping stays identical, and the existing comment still describes it correctly. A test should check that target 29 still lands under key 10000 and that other targets stay under their own values.